In CriticalFileRules, the validation method that checks a settings file uses local flags named `name`, `serverId` and `gui`. Two of them record whether a valid value was found and one records whether a section header was seen, but the names do not say which. Readers have to study the loop to understand the final check. I want names that state what each flag means, with validation behaving exactly as it does today.

The method reads the file line by line and tracks four booleans. `clientSection` and `gui` are section flags. They are only ever OR-ed on when a matching header appears. `name` and `serverId` describe values inside the client section. `name` is set to whether the trimmed setting is non-empty. `serverId` is set to whether the setting parses with Integer.parseInt, and later keys overwrite both. The return statement joins all four, so they read like peers even though they mean different things. The name `gui` also sits next to `clientSection` without matching its pattern.

I'll rename them to `hasName`, `hasServerId` and `guiSection`. The value flags then read as "a valid value was found", and the GUI flag reads like `clientSection`. I'm keeping the variables rather than pulling the checks into helper methods. The logic is small, and a rename leaves the behavior visibly unchanged. Every assignment and the final conjunction must be updated together, and the variables are local, so nothing outside the method changes. Existing tests should pass as they are. It's still worth pinning that a later invalid serverid line still makes validation fail, and that a missing [gui] header still rejects the file.